Our Robolectric tests can open the screen a flow started, but all they get back is that screen's fragment. Nothing can recreate the screen afterwards, as a rotation would, so bugs where a screen comes back showing its content twice, loses its bottom sheet, or saves a scan twice are untested. Tests need a way to rebuild a started screen and keep control of it.

Today the shared test helper `follow` takes the last intent the previous activity started that names a component and checks it names the expected class. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the fragment tagged "MyFragment". Because it calls `.get()` right away, the `ActivityController` is dropped, and without it a test cannot call `recreate()`. I want tests that recreate DetailsActivity and GroupsActivity and then check that the scan is saved once, the details fragment appears once, and the number sheet comes back visible. GroupsActivity is also being changed to remove restored fragments in `onCreate`, and these tests need to pin that down.

I'll split the helper. A new `build` keeps the intent lookup and the class check, runs setup, idles, and returns the controller. `follow` then becomes a thin call to `build(...).get()` followed by the fragment lookup. That way existing callers keep working unchanged and there is only one place that resolves intents. I still idle after setup, so callers see the same state as before. The new tests should recreate, idle, and then assert that there is exactly one fragment, one history item, and a visible sheet.